The restart lambda classes in the car-screen and feedback code spell out fully qualified names for the `screen` types: `screen.Modifier`, `screen.Composer`, `screen.ImageVector`, `screen.ComposableLambdaImpl` and `screen.RecomposeScopeImplKt`. They do this in constructor signatures, casts and calls, so lines are long and hard to scan. Neighbouring files also have scattered, duplicated and unordered import blocks. I want these classes to read like ordinary Java, with the `screen` types imported once at the top and referred to by simple name. Behaviour must not change at all. This is a readability cleanup that should make later reviews of the composable plumbing easier.

`SectionCardOrTilesRestart` is a `Function2` with two modes. Mode 0 comes from the constructor taking a modifier, title, icon and content lambda, and it calls `VehicleComposables.showSectionCard`. Mode 1 comes from the constructor taking vehicle, capabilities, command callback and modifier, and it calls `showDashboardTiles`. Both paths cast the composer argument, compute flags through `updateChangedFlags(this.changed | 1)`, and return `Unit.INSTANCE`. Every reference to a `screen` type is written out in full, which makes the constructor and cast lines noisy. Nothing is functionally wrong. The need is purely legibility.

The simplest fix is plain imports for `ComposableLambdaImpl`, `Composer`, `ImageVector`, `Modifier` and `RecomposeScopeImplKt`, replacing every qualified use. I could use a wildcard import of `screen.*` instead, but the sibling files import named classes, so I'll stay consistent with that. The only edge case is a name collision. If this file already referred to some other `Modifier` or `Composer`, a simple import would be ambiguous or would bind the wrong type. Right now only the `screen` variants appear here, but I still need to check the imports for clashes, including anything Compose-related. The argument order stays the same: `showSectionCard` still gets composer, flags, defaults, and `showDashboardTiles` still gets columns, composer, flags.

The same treatment goes to `ModeLambda` and `FourArgumentRestart`. In the feedback composables file, the import list is scattered and duplicated, so I'll regroup it. There the risk is dropping an import that is still used, or keeping two that collide, so a clean compile is the real check. Nothing about runtime behaviour should move. At minimum, the module has to build, and each mode must still dispatch to the same composable with the same arguments.